The names around the share-multiple flow and the update prompt no longer say what they mean. In the ACTION_SEND_MULTIPLE handler the two URI lists are called "original" and "cached", and the callback calls them "fileUris" and "otherUris". Yet one list feeds picture compression and the other feeds video compression. The flag that stops the update check is called "hasAgreed", but it is set when the user presses "later" on the update dialog. It has nothing to do with agreeing to the privacy policy, which is tracked separately. Readers take these names at face value and get confused. I want the names to match each role, with no change in behaviour.

Right now the handler copies every shared URI into two lists, original and cached, on the IO dispatcher. It then shows the bottom dialog on Main with UriListCallback. The callback sends the first list to handleImageList for picture compression, and the second to launchFirstFile for video compression. The callback's KDoc talks about "file URIs" and "other URIs", but no such split happens. Both lists get every URI. The field hasAgreed in MainPresenter is set to true only in UpdateDialogCallback's type "1" branch, the "not updated temporarily" button. Both the MainActivity startup path and the privacy-agree path read it to skip the update check. It sits right next to isPrivacyPolicyAgreed(), so the name invites the wrong reading.

I'm going with a pure rename: imageUris/videoUris in both the presenter and the callback, and updatePostponed for the flag. I'm also rewording the comments that mention the old names. I'll leave the logic alone, including the odd fact that both lists hold the same URIs. Changing that is a separate decision. Because hasAgreed is a public var, every reader and writer has to change together: MainActivity's startup check and UpdateDialogCallback's two sites. Anything else that references it, such as saved state or other callers, still needs a search. A test should confirm the routing is unchanged: choice 1 passes the full list to handleImageList, and choice 2 passes it to launchFirstFile. It should also confirm that pressing "later" still suppresses the check after agreeing.